Users in the invitees area of the income section cannot share their visit card from its own screen. We want a dedicated screen for sharing the visit card that gets the same base setup as other activities, such as the invite screen, so it behaves consistently and has everything it needs when it opens. Without that setup, the new screen cannot work properly.

The activity-scoped component implementation inside AppComponentImpl, ActivityCImpl, already implements a long list of per-activity injector interfaces. That list includes InviteActivityComponent, whose injectInviteActivity method just calls injectBaseActivity. A new ShareVisitCardActivity in the same invitees view package needs the same treatment. It probably declares its own ShareVisitCardActivityComponent interface with an injectShareVisitCardActivity method, just as the invite screen does. Until ActivityCImpl implements that interface, casting the activity component to it at runtime would fail, and the screen's base members would never be injected.

I follow the existing invite pattern rather than reusing InviteActivityComponent. A separate interface keeps each activity's entry point explicit and matches how the other injectors in the list are organized. The new screen needs nothing beyond what BaseActivity requires, so the method only delegates to injectBaseActivity. Beyond this component, the activity class, its component interface and its layout and manifest entry have to exist elsewhere, and the invitees screen needs a way to launch it. A test should open the new activity and confirm that the base injected fields are populated, with no class-cast failure when the component is resolved.